On the SMS-code login screen, the countdown after "get code" has zero length, so it ends at once instead of running for a minute. The check for a running service can also crash. Code login should work from start to finish and land on the home screen.

Right now `CodeCountDownTimer` calls `super(0, 0)`. Whatever starts it, probably the verify-code response handler, gets a timer with no duration and no tick interval, so the countdown is never really seen. I'm giving it 60000 ms total with a 1000 ms interval, a one-minute wait ticking each second. I keep the no-argument constructor so the callers that do `new CodeCountDownTimer()` don't change.

The service check casts the result of `getRunningServices(30)` to a raw `ArrayList`. That method only promises a `List`, so the cast works only if the implementation happens to be an `ArrayList`. Under a test runtime or another platform build it could throw, probably `ClassCastException`. The loop needs only `size()` and `get()`, so I declare it as `List` and drop the cast. The import changes from `ArrayList` to `List`, and the limit of 30 and the class-name match stay as they are.

A test should cover the whole flow. Tapping get-code with no phone number shows the toast "请输入手机号". After entering a number and tapping again, an incoming SMS fills in the code. Tapping login then finishes the screen, stores the user id in the session and goes to `HomeActivity`.